The factory in the repository DI package that supplies the supervisor coroutine job is written against unclear type names (c_2, e_2, s1_2). It should be expressed in standard Dagger and kotlinx.coroutines terms, so it plugs cleanly into the scope factories that consume a CompletableJob and stays readable for maintainers.

Right now RepositoryModule_Companion_ProvideSupervisorCoroutineJobFactory implements c_2<s1_2>. Its get() delegates to a static provideSupervisorCoroutineJob(), which calls RepositoryModule.Companion.provideSupervisorCoroutineJob() and passes the result through e_2.d. What those names mean is unclear. e_2.d is probably the usual non-null check on provider results. The scope factories that take this job as input (repository, save file, logo loader) are moving to Provider<CompletableJob>, and the matching factory in ConfigurationRepositoryModule is being converted the same way. So this factory must expose Factory<CompletableJob>, or the types will not line up.

I keep the structure as it is: the same get() delegation, the same static create() returning InstanceHolder.INSTANCE, and the same comment that separate scopes share a job only if the binding is scoped. I change only the interface to Factory, the job type to CompletableJob, and the wrapper to Preconditions.checkNotNullFromProvides. Rewriting the binding itself is out of scope. Any component code that wires these factories together still needs a look so its types match. A test should check that get() returns a non-null CompletableJob, that repeated calls each ask the module again, and that create() always returns the same factory instance.